The user DI module no longer compiles against the code around it. UserRepository now exposes the profile and current store as properties and returns Flow, StateFlow and the core Result type. The constructor parameters of DefaultCurrentStoreStorage and UserMappers have been renamed. The small use-case and mapper types that callers inject are no longer plain function types, so method references cannot stand in for them. The module needs to build again and keep the same behaviour. It should also be visible only inside its own module.

Today UserModule is a public object whose provider functions hand back method references such as userRepository::resetPassword, repository::getUserProfile and userProfileMapper::transform. The KDoc says each one compiles only while the method's signature matches the target type. That worked while ResetPassword, GetUserProfile, ObserveIsUserLoggedIn, ObserveForceLogin, GetAccountInfo and MapProfileDto were function-type aliases. Those types now have to be implemented as interfaces, so a bare reference returned where one of them is expected stops compiling. UserRepository has also dropped getUserProfile() for a userProfile property, so there is no method left to reference for GetUserProfile.

For each provider I am writing a small anonymous object that overrides invoke and delegates to the repository or mapper. I considered wrapping the references in SAM constructors. That only works if every one of these types is declared as a fun interface, and I would have to check each declaration. It also works for a property getter. An explicit object works for either kind of interface and makes the modifiers obvious. ResetPassword.invoke and GetAccountInfo.invoke stay suspend because the repository methods are suspend. ObserveIsUserLoggedIn and ObserveForceLogin are not suspend and just return what the repository's observe methods return, which is now a StateFlow and a Flow.

GetUserProfile needs care. The repository's userProfile is a getter that maps the cached DTO on every read and falls back to an empty UserProfile. My invoke therefore has to read repository.userProfile on every call and never capture it once when the object is built. Otherwise a profile saved after login would never reach callers of GetUserProfile.

The rest is renaming. DefaultCurrentStoreStorage now takes cachedShopifyStore and identifier in place of cache and userCountryIdentifier. UserMappers takes mapAuth0ProfileToDto and mapToAccountInfo in place of mapAuthenticationProfile and mapAccountInfo. The Auth0 mapping used to be userProfileAuthProfileMapper::transformToDto. It becomes an object whose invoke takes the domain UserProfile and a store code and forwards both to transformToDto. That needs imports for UserProfile and for the mapper interface it implements.

I am also making UserModule internal. Its public functions then count as internal in practice, which is the point. Anything outside this module that calls these providers directly still needs a look before I rely on this. The KDoc comments that talk about method references matching signatures no longer describe what the code does and probably want rewording.

For tests, I want to show that each provider delegates to the right repository member. resetPassword should receive the exact email, and getAccountInfo's Result should come back unchanged. GetUserProfile should return an updated profile after the cached DTO changes, and the empty UserProfile when nothing is cached. The mapAuth0ProfileToDto built by the UserMappers provider should pass both the entity and the store code through to transformToDto. The current-store storage provider should still build DefaultCurrentStoreStorage from the cache, country identifier and supported stores it is given.